Column type codes are turned into names like "VARCHAR", and back, through a class and method both called `aa`. No reader can tell what that call does. The conversion should sit behind a clearly named helper so the column description, config writing and debug logging read plainly.

Today ColumnMetaData builds its type string with aa.aa(columnType) in both of its string-building methods, the one that starts with the column name and the one that emits columnname='…' type='…'. ColumnMetaDataFactory uses the same aa.aa for two jobs: int to name when writing CFG_TYPE, and name to int when reading it. ExtendedRowSet calls it fully qualified in a debug log. Two overloads under one meaningless name hide which way the conversion goes. I am adding ColumnTypes with getName(int) and getType(String), both built by reflection over the int constants of java.sql.Types. That way the table cannot drift from JDBC, and I do not need to keep a list by hand.

There are edge cases. getType trims the name and upper-cases it, and getName throws IllegalArgumentException for an unknown code. The factory passes the literal "NOT DEFINED" when the type is missing, so that now throws. Whether the old aa behaved the same way still needs a look. Every caller of aa has to switch over, so I will grep for other callers across the project. Tests should pin down the round trip for VARCHAR and INTEGER, lower-case input with spaces, and the exceptions for an unknown code and an unknown name.